The capture-page reset code and its sibling frame-check task refer to the card-type enum through an import and comparisons written as FalconCardServiceRequest$CardTypeEnum. Java source does not name a nested type that way, so these files probably fail to compile and block the card-scanning feature from building. The card-type checks should refer to the enum in a form the compiler accepts, with no change in behaviour: an ID card still takes the ID-card paths when a new capture attempt is reset.

Today the Runnable in CommonCardActivity$14 restarts the preview, shows the ID-card start tip, clears preview_image and then branches three times on whether cardType equals the IDCARD constant. It sets timeBegin2, and for the automatic path also idcardTimeBegin1. It also decides whether preview_image_person becomes visible when IDCardSide is 1. Each of those checks, and the import, spells the enum as FalconCardServiceRequest$CardTypeEnum. In source code that form only resolves if a top-level class has that literal name. CardTypeEnum is probably an enum nested inside FalconCardServiceRequest, so the reference is most likely unresolvable.

I will import FalconCardServiceRequest itself and write FalconCardServiceRequest.CardTypeEnum.IDCARD at each comparison. I could import the nested type directly and write CardTypeEnum.IDCARD. I prefer qualifying through the outer class because it makes clear where the enum lives, and the same form works in CommonCardActivity$13. That file has the identical problem in its long face-check condition, including the inequality test, so it needs the same fix. Other files that use the enum should get the same treatment; I still need to look for them. The odd class names containing $ are a separate matter and I leave them alone.

Only the type reference changes. The comparisons, the IDCardSide test, the timers and the visibility calls stay as they are. The first check is that the project compiles. After that, a test that runs the reset with cardType set to IDCARD and IDCardSide set to 1 should find preview_image_person visible and mTakepicButton visible.